Creating component instances, node instances and objects in a diagram still reads its naming counters and its default visibility settings from old global access points. Those counters belong to the project that is open. The visibility defaults should come from the same settings source the rest of the editor now uses, as composite states already do. New elements should keep getting names like ComponentInstance0, ComponentInstance1 and Object0 from the open project. Their name, type and attribute-link visibility should follow the current "uml.instance", "uml.componentInstance" and "uml.nodeInstance" settings, so new elements match what the user has configured.

Today the three factory helpers, createComponentInstance, createNodeInstance and createObjectInstance, build the element through their creator and then name it. The name is a fixed prefix plus a counter read from AppContext.current.getValues(). Each counter is post-incremented, so every call gets a fresh number: componentInstanceNum, nodeInstanceNum and objectNum. The applyObjectVisibility, applyComponentInstanceVisibility and applyNodeInstanceVisibility methods set each flag on the presentation from AppContext.properties.getBoolean with a "uml.…" key. They read it at the moment of the call.

The problem is where these values come from. The counters describe the model being edited, so they belong to the open project, reached through AppContext.application.getProject(). Reading them from a separate values holder leaves them out of step with the project. The boolean settings should be read through AppContext.mainFrame.getBoolean, the same source CreateCompositeStateMode uses for "uml.state.action_visibility". This class should not be the one place still using the old route.

I keep the fix to a straight swap of the access point at each site. I could add a small helper in this class that wraps the counter lookup or the settings lookup. But the other call sites across the editor are switching the same way, and a local wrapper would hide that this class follows the same pattern. The property keys stay exactly as they are. So do the prefixes "ComponentInstance", "NodeInstance" and "Object", and the post-increment. The first element of each kind still gets whatever value the project's counter holds, and the next call gets one more.

There are a few edge cases. Because the counters now live on the project, numbering probably continues per project rather than per session. That is the intent, but it depends on how the project stores and restores those fields, which I still need to check. I also need to confirm that getProject() cannot be null when these helpers run, for example while a diagram is set up before a project is attached. Otherwise element creation would fail with an exception. The settings are still read each time a presentation is set up, so changing a setting affects only elements created afterwards, as before.

Beyond this class, every other reader of AppContext.current.getValues() for these counters and of AppContext.properties for "uml.…" flags needs the same change. If any were missed, the counters would split between two holders and produce duplicate names. The composite state mode is already moving the same way. I should search the remaining creation modes and presentation initialisers for leftover uses before calling this done.

A test should pin down a few behaviours. First, with a project whose componentInstanceNum starts at a known value n, two calls to createComponentInstance produce ComponentInstance n and ComponentInstance n+1, and the project's counter ends at n+2. It should cover the node and object counters the same way and check that the three counters advance independently. Second, for visibility, it should toggle each "uml.instance", "uml.componentInstance" and "uml.nodeInstance" key through the main frame's settings, then apply it to a fresh presentation and assert that each flag matches. That includes the attribute-link value and no-value-attribute flags on ObjectClassPresentation.